SliderBar is still wired to the older IMenuControl.MenuControlListener type for its listener. Other menu controls and the camera views now work with the newer callback interface. SliderBar should accept and hold that newer callback, so any listener the rest of the app hands it can be passed straight in.

SliderBar keeps its listener in mListener, typed as MenuControlListener, and setMenuControlListener only accepts that type. The newer ControlCallback is now the common listener type. AuraControl already takes a ControlCallback in its own setMenuControlListener, and the camera base view implements ControlCallback, so a plain ControlCallback implementor cannot be handed to SliderBar today. MenuControlListener now extends ControlCallback, and ControlCallback declares the older onMenuSlider, onMenuSliding, onTouch and similar methods as defaults. Widening the field and the setter to ControlCallback therefore keeps old listeners working and lets the slider's existing calls still compile. For that I need to import ControlCallback.

A narrower option is adding a second setter next to the old one. I'd rather not, because it splits the listener into two paths. I still need to check how the calls to mListener in the rest of the file go through the defaults. A test should confirm that a plain ControlCallback receives onControlUpdated and onControlChanged when the slider moves, and that a legacy MenuControlListener still receives onMenuSlider and onMenuSliding.